The photo viewer still refers to the QMUI and EventBus libraries through cryptic short names such as m_2, g_2 and org.greenrobot.eventbus.c.c().l. Nobody can tell what they do, and they will not line up with the libraries' documented API. The same cleanup is happening in the other activities. The viewer should call the libraries by their real public names, QMUIStatusBarHelper, QMUIDialog and EventBus, and keep its behaviour exactly as it is today.

Right now, initListeners calls m_2.r(this, Color.TRANSPARENT) and then m_2.l(this). The delete-confirm callback onDeleteConfirmed takes a g_2 dialog. In onDestroy, if ivDelete is visible, it posts a PhotosChanged event carrying JsonUtils.toJson(photoPaths) through org.greenrobot.eventbus.c.c().l. The logic is fine; the problem is the names. They are unclear, so the code can't be read against the library docs. I'll map each call to its public equivalent:
- the two-argument m_2.r becomes QMUIStatusBarHelper.translucent(this, Color.TRANSPARENT);
- m_2.l becomes setStatusBarDarkMode;
- g_2 becomes QMUIDialog;
- the post becomes EventBus.getDefault().post.

I could wrap these in a project helper instead, but calling the library directly is simpler. It also matches what I'm doing in CardPeopleActivity and the login and appointment screens.

The condition around the post stays as it is. The event goes out only when the delete icon is visible, so a read-only viewer never reports a change.

onDeleteConfirmed's signature has to match whatever callback type ConfirmDialog expects. That probably also moves to QMUIDialog, and it still needs a look.

A test should cover three things:
- Deleting a photo and leaving posts PhotosChanged with the remaining paths as JSON.
- Opening with delete hidden posts nothing.
- The status bar is still translucent and in dark mode.